The backup definition in the core DI module still builds its Retrofit service from an interface in an old package, so it no longer lines up with the current account API layout. Backup, along with the other account sources, must resolve from the injector again.

Right now `BackupServiceDefinition` imports `api.BackupService`. It creates that interface from the unqualified `Retrofit` and wraps it in `NetBackupDataSource`. The backup endpoint interface now lives as `app.api.BackupApi`, so the definition has to create that instead. Its sibling definitions are moving to the `app.*` packages at the same time: `UserServiceDefinition` switches to `app.wallet.api.UserApi`, and the forwarding definition switches to `app.transaction.BackupApi`. `CoreInjector` also gains registrations for these account definitions.

I keep the unqualified `Retrofit` here, as the existing comment says. Only `UserServiceDefinition` goes through the `CoreInjector.contract` client, so copying that qualifier would send backup calls through the wrong client. The trap is the name: `app.transaction.BackupApi` is a different type with the same simple name. The import must be the `app.api` one, and probably no file should import both. I still need to check that `NetBackupDataSource` now takes `app.api.BackupApi` in its constructor. A test should resolve this definition from Koin and check that it returns a `NetBackupDataSource` built on the unqualified client.